The constructors of PickerTextViewWithIcon check whether the instance is exactly this class before calling TypeManager.Activate. That check compares the class literal with itself, so it is always true. As a result, a Java subclass of the widget also triggers activation of the managed PickerTextViewWithIcon type. Activation should only happen when the object being built is exactly PickerTextViewWithIcon, as was intended.

Each of the three constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int), calls super and then guards TypeManager.Activate with PickerTextViewWithIcon.class == PickerTextViewWithIcon.class. That is a constant true, so the guard does nothing. Activation always runs with this class's managed type name and signature string, even when the actual object is a subclass. A subclass probably has its own constructors that activate its own managed type. If so, the managed side would get two Activate calls for one Java object, the first naming the wrong type. The fix is to compare the runtime class with getClass() == PickerTextViewWithIcon.class. I prefer exact equality to instanceof, because instanceof would still be true for subclasses and bring the same problem back.

The same constant-true guard appears in ProgressBarView, TextViewWithData and the Register controllers, so I apply the same fix there. The managed type names, signature strings and argument arrays stay as they are. getClass() is safe to call inside a constructor after super returns. A test should check two cases: building a plain PickerTextViewWithIcon activates once with the matching signature, and building a Java subclass does not activate PickerTextViewWithIcon's managed type from these constructors.